SignatureAccumulator carries explicit casts that do nothing: one where a sample is scaled into a float, and one where the millisecond offset is stored in a long. They add noise and likely lint warnings. I want them gone with the results unchanged.

When filling the spectrum, each element of spectrumBuffer read from outputBufferIndex onward is cast to float before being divided by 32767.0F. Because the divisor is a float literal, Java already promotes the operand to float, so the cast has no effect. The buffer is probably a short or int array, and I should confirm that. In the duration bookkeeping, the expression size / 2 * 1000 / this.sampleRate is wrapped in a (long) cast before being assigned to offsetMs. Assigning an int or long result to a long widens it implicitly, so that cast adds nothing either.

I am removing only the casts and leaving the arithmetic and its order alone. Moving or changing a cast would change when widening happens, and this cleanup is not meant to change behaviour. The comments about scaling and integer division still hold afterwards. The other files in this cleanup probably carry the same kind of redundant cast. The existing tests on the scaled spectrum values and on the accumulated durationMs should still pass, and that is enough to confirm nothing has shifted.